The change-name screen's view model no longer builds. It still refers to the old API client, error handler, user-details store, navigation resolver, analytics and navigator types, and to the old way of writing user details. The first-name and last-name edit events also do not derive from the change-name action type, so the view model cannot match them. The screen should build again and behave as before: saving the new name stores the updated user details and only then goes to the app's start destination, and typing in either field updates its text and whether the button is enabled.

Right now the view model imports `api.HomeApi`, `app.auth.ErrorHandler`, `EncryptedUserDetailsStore`, `UpdateUserDetails`, `RootKeyResolver`, `home.HomeAnalytics` and `navigation.Navigator`. The project's real types are `RemoteApiClient`, `ErrorLogger`, `UserRepository`, `NavigationResolver`, `AnalyticsLogger` and `RemoteConfigManager`, and other view models already use those. I'll import the real types under the old names with `as`. That keeps the constructor and body unchanged and limits the edit to where behaviour actually changes. Renaming every field would be tidier, but it would spread the edit across the whole class for no functional gain.

On success, the code writes to `userDetailsStore.userDataStore.updateData` with a hand-built `UpdateUserDetails`, using `changedName.name ?: ""` plus userId and email. The repository exposes `saveUserData`, so I'll pass `changedName` to it directly. One edge case: the old code turned a null name into an empty string. I still need to check whether `saveUserData` handles a null name the same way, or whether that default has to move into the repository. The ordering stays as it is: store first, then call `sydaniaNavigator.handleRequest`, then clear `showProgress`, as the existing comment requires. The resolver has no `resolveDefault`. `resolveStartDestination(null)` looks like its default-route form, but I should confirm what null means there.

`FirstNameTextChanged` and `LastNameTextChanged` are top-level classes in `app.name` that extend `ReceiptUtils`. That is wrong for UI events, so they need to extend `ChangeNameUiAction` instead. Then the `when` can match them by their plain imported names, not as nested `ChangeNameUiAction.*` members. A test should check three things: a successful submit calls `saveUserData` with the returned name before `handleRequest`; each text-change action updates its own field; and `ctaEnabled` follows `isValidName` for both fields.